The trash detail screen has fallen out of step with the rest of the shared codebase. It still reads resources through the old hand-kept resource holder, goes to settings through the old settings singleton, and implements adapter callbacks under names the adapter listener may no longer declare. It also asks for usage access every time it opens, when opening it from the clean reminder should just dismiss that reminder (id 1001). The screen should build against the current module and settings APIs and behave as before otherwise, with the reminder cleared on open.

Right now the activity gets every string, style, layout, id, dimen and anim through nested holders such as AppResources.StringRes, AppResources.StyleRes and AppResources.IdRes. Every preference read and write goes through SettingsStore.getInstance(): the main and dialog themes, KEY_CLEANE_NOTIFY, KEY_CLEANED_TRASH and the reminder pref key. It overrides showFab, onAnalysisUpdated and onCleanUpdated from AdapterListener. In onCreate it calls ActivityHelper.requestUsageAccess(this, 1001) twice. The number 1001 looks like a notification id, not a request code, and that is a hint the wrong helper is being called.

The sibling code is already moving. The adapter now imports the module's R and the shared AppSettings, and its BaseRecyclerAdapter comes from com.gn.codebase.adapter. CleanTrashActivity and the memory booster's detail activity now use R directly and AppSettings.store.getPreferences(). If this activity keeps AppResources and SettingsStore, it becomes the odd one out. It would also stop compiling once those holders go away. So I'm switching it to R.string, R.style, R.layout, R.id, R.dimen and R.anim, and routing every preference call through AppSettings.store.getPreferences(). I'm not adding a local shim that forwards the old names. That would keep a second source of resource ids alive, and the whole point is that R is the one generated truth.

On the callbacks, I want names that say what happened rather than what the activity does in response. The adapter reports that a group collapsed, so the method becomes onGroupCollapsed, and it still just shows the FAB if it is hidden. The whitelist changing becomes onWhiteListUpdated, and the checked set changing becomes onSelectionChanged. Both still call updateTotals. These carry @Override, so AdapterListener has to declare exactly these names, and I still need to look at that interface and at every place the adapter fires them. Any other implementer of AdapterListener will need the same renames.

For the usage-access call, the screen is reached from the clean reminder that ReminderScheduler sets up. What the user needs is for that notification to go away, not to be sent to a settings page. So both calls become ActivityHelper.cancelNotification(this, 1001). The second call in onCreate is redundant but harmless, since cancelling an already cancelled id should do nothing. I still need to confirm that 1001 is the id the reminder actually posts under.

Several edge cases matter. Group matching in onPackageScanned and onFilesFound compares incoming group names against getString of the group ids. That only works if the scanner and the adapter resolve the same ids, and the adapter's groupTitleIds, deep cache header and big file header now use R.string too, so both sides agree. Stored themes are saved as raw ints, and the defaults now come from R.style. If a value persisted earlier was a holder constant that differs from the R id, setTheme would get a bad id, so I should check that the holder simply mirrored R. I'm keeping the preference keys exactly as spelled, including KEY_CLEANE_NOTIFY, so existing users keep their "don't ask again" choice.

A test should pin down several things. Tapping the clean FAB with KEY_CLEANE_NOTIFY true shows the confirm dialog. Ticking the box writes false through the new accessor, and after that the FAB starts TrashCleanService directly. Starting a clean stores selectedTrashSize under KEY_CLEANED_TRASH. Opening the activity cancels notification 1001. Cache sizes route correctly: on M and later the internal cache goes to the deep cache group and the external cache to the cache group, while below M the cache group shows their sum. Finally, the three renamed callbacks show the FAB and refresh the totals.